The collision sizes that SurfaceManager stores when a track loads are called "radius" and "height", but the second value is really a radius used for airborne checks, not a vertical height. Anyone reading loadTrack or its getters, such as getHeight and getSquaredHeight, is likely to think it measures something vertical and misuse it next to baseHeight and playerHeight. The names should say plainly that one value is the ground collision radius and the other is the air collision radius, so callers cannot confuse them. Behaviour must not change.

Right now loadTrack takes two trailing floats, radius and height, and stores them in static fields along with their squares, squaredRadius and squaredHeight. Four public getters return them. The class also keeps baseHeight and playerHeight, which really are vertical measures, so a field named plain "height" sitting beside them reads as one more vertical extent. In practice both values act as distance thresholds of the same kind, one for ground contact and one for air. That is why the squared form of each is cached, presumably for comparing against squared distances. The misleading name is the whole problem.

I am renaming the fields, the loadTrack parameters and the getters to groundRadius and airRadius, with squaredGroundRadius and squaredAirRadius for the squares. I am keeping the same structure: two separate static fields, the squares computed once in loadTrack, and the same parameter order. Adding aliases or a small holder object would be heavier than needed for what is only a clarity fix. The arithmetic stays the same, so each value and its square are computed exactly as before, and the enabled flag and the two height fields are untouched.

The public getters are being renamed, so every caller of getRadius, getHeight, getSquaredRadius and getSquaredHeight has to switch to the new names. Callers of loadTrack need no change because they pass arguments by position, though I should check that each call site really passes the ground radius before the air radius. Nothing else in this file changes with the rename. I still need to look across the project for those getter calls, since any I miss will break the build. A test should load a track with two distinct radii and confirm that getGroundRadius and getAirRadius return them in that order and that the squared getters return their squares.